The callback the GPS picker fragment uses to hand back a tapped map location is misspelled as `setPickedGpsCoodinates`, and its parameter is named `latLog`. The method name and parameter should be spelled correctly so the interface reads clearly and is easy to find and implement.

Right now `GpsPickerFragment` declares `GpsPickerInterface` with `setPickedGpsCoodinates(LatLng latLog)` and calls it from its map click listener. `GpsPickerActivity` implements it: it stores the value in `position` and writes the latitude and longitude into `textViewX` and `textViewY`. The behaviour is fine. The only problem is the misspelled method name, "Coodinates", and the parameter name `latLog`, which suggests "log" rather than longitude.

A rename is a signature change on the interface. The declaration in the fragment, the call in the click listener and the `@Override` in the activity all have to change together, or the override no longer matches and the build fails. I also rename the activity's parameter to `latLng`, matching the fragment's click-listener parameter. Other implementers of `GpsPickerInterface` probably don't exist, but I should search for any before renaming. The logic, the comment about the X/Y mapping and the text labels stay as they are. A successful compile is the main check. A quick tap on the map should still update both labels.